The shared helper class b.t.b_2 and its members (h, g, b, n, c, d, c_4) have meaningless names, so every caller, such as fragments, dialogs, click listeners, the app, cache and store classes, is hard to read. Give the class and its members descriptive names so callers say what they do.

BlessingFragment calls b.t.b_2.h(this, true, false, null, 6) in both onResume and onViewCreated. According to its doc comment, h sets the activity window's system bar icons and status bar colour, with the mask marking defaulted arguments. A reader of the fragment cannot tell any of that from the call. The same opacity runs through the other helpers. b and n read and record a view's last click time for the 300 ms debounce in the click listeners. c and d return the screen width and height. c_4 holds the application context that App sets in onCreate.

I am renaming the class to AppUtils and its members to setSystemBars, setDialogSystemBars, lastClickTime, setLastClickTime, screenWidth, screenHeight and appContext. A plain rename keeps every signature and body as it is, so behaviour stays identical. I am not moving helpers into separate classes, because that would spread the edit further for no gain here. The arguments, including mask 6 in this fragment, stay as they are.

Every reference has to follow the rename. That covers the fully qualified calls here and in DealFragment, AddDealDialog and the listeners, plus the imports in ImageCache, ToastTask, App and DiaryStore. The doc comments that name h or c_4 need updating too. Other users may exist, so I still need a project-wide search. A compile of the whole project is the main check. A quick test could confirm that AppUtils.lastClickTime returns 0 for an unseen view and the stored value after setLastClickTime.